The sleep belt jobs test never covers what happens when the phone reclaims the app and later brings the belt screen back from saved state instead of building it fresh. We need to know that, after such a restore, last night's sleep figures appear again and tapping refresh still starts a sync that reports success. Restoring from saved state is a common path on real phones, and a blank or dead screen there would go unnoticed.

Right now the test drives the belt screen: it opens the detail page, checks the pillow rates ("72" and "54"), and goes back to the same screen. Then it goes back to the hardware list. Nothing rebuilds SleepBeltActivity from a saved Bundle. So the test never reaches the path where restored fragments or pages are reattached without the fresh setup, which could leave tv_sleep_hour_value stuck at "0" or leave ivRight without a handler. I want a check for that case here, inside this existing flow, where the fake server already serves the night data. I won't write a separate test that has to set all of that up again.

I'll save the current screen's state through Instrumentation.callActivityOnSaveInstanceState. Then I build a new activity from the same intent with an ActivityController and call setup(state). Sleep data loads asynchronously, so I loop AppDriver.settle() at most 40 times while the hour value is still "0", then assert it reads "7". I reset ShadowToast first so an earlier toast can't satisfy the check. After that I click ivRight and assert tv_device_state shows "正在同步数据…" right away. I settle until a toast appears and expect "同步成功". Last, I pause, stop and destroy the restored controller, so it doesn't linger while the original screen goes on to the back-to-list steps. The test needs only the Instrumentation, Bundle and ActivityController imports. The rest of the flow stays as it is.